The main activity test confirms that the home grid fills with six courses, but it never checks whether the course images actually load. A broken image download or decode would go unnoticed. The test should also confirm that the first course tile ends up showing its loaded image.

Right now MainActivityTest waits for the GridView adapter, asserts a count of 6, and then checks that the current tab tag is "tab_home". Nothing looks at the course_image ImageView inside each tile, so image loading is untested. Loading is asynchronous. I'll wait until the grid has laid out at least one child, take the course_image view from child 0, and poll with waitFor until its drawable is a BitmapDrawable whose bitmap is 80 pixels wide.

Checking only for a non-null drawable is too weak, because a placeholder or default resource would pass. The width of 80 probably matches the image the test server hands out, and I still need to confirm that against the fixture. There are two edge cases. Children appear only after layout, so getChildCount must be polled before getChildAt is called. The drawable can change type while loading is in progress, so the instanceof check has to guard the cast.